The approval dialog setup in the bid/ask quote fragment holds its title in two variables: a final placeholder `title` that is copied into a mutable `title2`. This makes a simple piece of code harder to read. Tidy it so there is one title variable, with no change to what the user sees.

Right now the dialog-building method declares a final `title` set to a single space and then copies it into `title2`. Only `title2` gets reassigned: to the 08 title string plus the rule id in parentheses when ruleId is "20008", or to the 24 variant when it is "20024". `title2` is what goes to `builder.setTitle`. The final `title` does no work beyond seeding the copy, so it is probably left over from refactoring. The pair makes a reader wonder whether the two variables differ anywhere. I'll fold them into one non-final `title` that starts as " " and is reassigned in the same two branches.

Behaviour has to stay the same. For any other ruleId the title stays a single space, and the message, non-cancelable flag and button listeners are untouched. Before relying on the rename, I need to check that `title` is not captured by the anonymous click listeners further down, since a non-final local can't be referenced there. A test should confirm that the dialog title for 20008, for 20024 and for an unknown rule id matches what it shows today.